The bookmark list adapter no longer builds. It still refers to view-binding fields by names the bookmark row binding no longer has: title, date, content, note, colorMark and thumbnail. It also declares its listener with a package path for BarValueFormatterBase that does not resolve, since that class now sits under app.chart.

The adapter needs to compile against the current binding and package layout. Each bookmark row should still show its title, relative date, content, note, color tint and thumbnail in the same views, with the same show/hide rules as before.

Today `getView` in BookmarkAdapter fills a bookmark row through `itemView2.binding`. The locator title goes into `binding.title`, the relative time from `ReaderUtils.getRelativeTimeOrDefault(bookmark.bookmarkedAt)` into `binding.date`, and the content and note into `binding.content` and `binding.note`. The color filter goes on `binding.colorMark`, and the decoded thumbnail bitmap, or the fallback drawable 2131231209, goes into `binding.thumbnail`. The title, content and note are each shown (visibility 0) only when they are non-null, not the literal string "null", and non-empty. Otherwise they are set to 8. The `listener` field is typed as `chart.BarValueFormatterBase`.

None of those binding names exist on the row binding any more, so the adapter fails to compile. The mapping I need is: title becomes `divider`, date becomes `pinnedAtText`, content becomes `titleText`, note becomes `noteText`, colorMark becomes `colorIcon`, and thumbnail becomes `hiddenIcon`. Some of these names don't describe the data they hold, such as a "divider" that carries the title text and a "hiddenIcon" that is the thumbnail. But they are what the binding exposes now, and renaming the binding's fields is a wider change than I want here. The listener type should be written as `app.chart.BarValueFormatterBase`, which is where the other reader code imports it from.

I considered adding typed accessor methods on the binding or a small holder with meaningful names, so the adapter wouldn't be tied to these field names. The adapter already reaches straight into binding fields with casts, though, and the sibling adapters do the same. So I'll keep to that and only retarget the references. For the title, the old code called `setText` on `binding.title` with no cast. `divider` is probably declared more loosely, so I'll cast it to TextView just as the other fields are cast. That cast needs a check against the actual view in the row layout; if it isn't a TextView, this fails at runtime rather than at build time.

Behavior should not move. The null, "null" and empty checks, the five-way color switch, the RTL-mirrored spine index lookup and the exception fallback around the thumbnail decode all stay as they are. Only the view they act on is renamed. One thing worth keeping in mind is that a bookmark whose file doesn't exist leaves whatever bitmap the recycled view held. I'm not touching that here, but it is relevant when testing with recycled rows.

This rename isn't confined to this file. MultiTypeAdapter needs the same treatment for the painting row (title, date, pageNumber, thumbnail and paintingImage map to summaryText, avatarImage, stateB, actionView and thumbImage). PainterToolClickListener needs its pen and pencil buttons and hint layout retargeted, and ReaderMenuClickListener needs its activity fields and panel binding retargeted. I'll also search the project for any remaining references to the old bookmark-row field names and the old `chart.` package path, since anything missed will break the build the same way.

A test should inflate a bookmark row and bind a few bookmarks. One has title, content and note set; one has them null; one has them equal to "null"; one has them empty. The test should assert that the views behind `divider`, `titleText` and `noteText` become visible or gone accordingly, with the right text, and that `pinnedAtText` always gets the relative date. It should check that each of the five color names tints `colorIcon`. It should also check that `hiddenIcon` is visible with a bitmap or the fallback when images apply, and gone otherwise.